The Morse map list screen sets up its import and export file pickers through in-house wrappers: a launcher type reached via a cast and a contract class picked by a byte code. Nobody can tell from the code which picker opens or what kind of file export creates. The pickers should use the standard AndroidX activity-result API, with open-document for import and create-document for JSON export, while keeping the import and export behaviour as it is.

Right now `importLauncher` and `exportLauncher` come from `c0(...)`, given a `MorseFileCallback` and a `DocumentContract` chosen by a byte, 2 or 0, and the result is cast to `ContractLauncher`. Which document action each byte picks is unclear. Other classes are moving onto AndroidX. `MorseFileCallback` now implements `ActivityResultCallback` through `onActivityResult`, the image picker calls `registerForActivityResult` with `PickVisualMedia`, and `ContractLauncher` now extends `ActivityResultLauncher`. So I'll declare both fields as `ActivityResultLauncher` and register them with `registerForActivityResult(contract, callback)`. Import gets `ActivityResultContracts.OpenDocument`, export gets `CreateDocument("application/json")`, and the callback's action bytes stay 0 and 1. The contract now comes first in the argument order, where the callback came first before. I'm also dropping the two now-unused imports.

Both are still field initializers, so registration happens at construction, before the fragment is created. That ordering is required, because the registry rejects later registration. I should confirm this class's `Fragment` base actually provides `registerForActivityResult`. Callers need checking too. OpenDocument takes a MIME-type array and CreateDocument takes a file name, so the places that call `launch` must pass matching inputs. A test should cover three things: picking a file imports it and refreshes the list, a cancelled export still clears the pending JSON, and the created file gets the JSON type.